The juice finder lookup still builds its own HTTP request inside doInBackground. It uses the deprecated Apache HttpClient, sets a 30-second connect timeout, reads the body as ISO-8859-1 and drops every exception without a trace. Several other screens and tasks copy the same block almost line for line, so any fix to timeouts, encoding or error handling has to be made in many places. The juice finder request should go through the app's shared network helper, the way the other screens now do.

JuiceFinderTask.doInBackground builds the getjuicefinder URL with the customId and replaces spaces with %20. It then sends a POST through a DefaultHttpClient with a 30000 ms connection timeout. It reads the stream line by line as iso-8859-1, adds a newline after each line and stores the result in the response field. Any exception is swallowed and response keeps whatever value it had before. This block matches the one in JuiceTypeListTask, PrefferedShopsItems, FeaturedProductsTypes and the private post helper in FavouriteRefreshTask. The duplication is the real problem, since the Apache client is deprecated and the copies will drift apart.

PrefferedShopsItems and FeaturedProductsTypes already import NetworkUtil from util1. So I call NetworkUtil.fetch with the raw URL rather than adding yet another helper local to this class. I drop the replaceAll here. That only holds up if fetch does the space escaping itself, and I still need to check its source. I also need to check what fetch returns on failure. The old code left response untouched on error, and onPostExecute probably parses it as JSON, so an empty string or null from the helper has to be handled the same way it was before. The trailing newline per line and the charset may also differ, which matters only if parsing is strict.

Once the block goes, the Apache, java.io and Log imports are no longer used in this file and come out. A test should cover three cases: a customId containing a space still reaches the right endpoint, a normal JSON body reaches response intact, and a network failure leaves the task finishing without a crash.